My Plan events reach the view model through two routes: the private `handleEvent` extension and the closure-based event handler. They no longer agree on handler names. The closure calls handlers named after the event. `handleEvent` still calls the older verb-style functions for editing equipment, managing exercises, confirming the bodyweight-only blocks dialog and seeing the plan-updated banner. Both routes should call the same event handlers, so each event behaves the same whichever path delivers it. The code should also build cleanly now that the view model's handler naming has settled.

Today `handleEvent` maps `EditEquipmentEvent` to `openEquipment()`, `ManageExercisesEvent` to `manageExercises()`, `DisableBlocksForBodyweightDialogConfirmEvent` to `disableBlocksForBodyweight()` and `PlanUpdatedBannerSeen` to `logPlanUpdatedBanner()`. Every other branch either dispatches an effect directly, maps to `Unit`, or calls an `on…` or plain helper such as `onSetUnits`, `onWarmupSets`, `saveIfNeeded` or `clearFailedStates`. Meanwhile `MyPlanViewModelOnEventClosure` calls `model.onDisableBlocksForBodyweightConfirm()` and `model.onPlanUpdatedBannerSeen()`. Its `when` is also being extended to cover week start day, the retry/discard/dismiss save events, the focus-refused and focus-not-saved events, and `RetryLoadEvent`. So the view model's entry points are settling on `on<Event>` names, and the four calls here point at the old names.

I'm pointing these four branches at `onEditEquipment`, `onManageExercises`, `onDisableBlocksForBodyweightConfirm` and `onPlanUpdatedBannerSeen`. I'm not keeping the old names as thin aliases. Aliases would leave two names for one action and let the two dispatch paths drift apart again. One set of handlers means a fix in, say, the banner logging reaches both routes. The view model side has to define or rename those four functions, and I still need to confirm they keep the old behaviour: the equipment and manage-exercises handlers probably still end in a view effect, and the bodyweight confirm still disables the blocks.

One mismatch I notice but am not touching in this step: `handleEvent` maps `DisableBlocksForBodyweightDialogCancelEvent` to `Unit`, while the closure calls `model.onDisableBlocksForBodyweightCancel()`. That needs a look to decide whether both paths should call the cancel handler. `RetrySaveEvent`, `DiscardChangesEvent` and `SaveErrorDismissedEvent` here already call `saveIfNeeded`, `exitAfterGymPush` and `clearFailedStates`. Those are the same functions the closure now uses, so they line up.

A test should send each of the four events through the view model and assert the observable outcome. That means the equipment and manage-exercises effects, the bodyweight-confirm state change, and the banner-seen logging. Ideally it also runs the same events through the closure route and checks that the results match, so the routes cannot silently diverge again.